Two tests in PagerActivityTest check the Bluetooth manager's state by comparing it to a bare 0. That hides what state is meant and will drift if the state values change. The assertions should express the expected "no connection" state by name, the same way the app code now refers to it.

In PagerActivityTest, two places assert that BluetoothManager.getInstance().getState() equals 0: once after the activity starts, and once after the pager is paused, stopped and destroyed. The production code no longer uses literal state numbers. BluetoothManager's Resume compares against BluetoothDataService.STATE_NONE, its getState returns STATE_NONE when there is no service, and the connected checks use STATE_CONNECTED. If the tests keep the literal 0, they describe the same thing in a different vocabulary. They would also quietly pass or fail for the wrong reason if the constant's value ever changed.

I switch both assertions to BluetoothDataService.STATE_NONE rather than BluetoothManager's own getState semantics or a test-local constant. The test then follows whatever the service defines as "not started". Nothing else in the test's flow changes. The assertions still pin down that no connection is left active at startup and after teardown. The test file probably needs an import for BluetoothDataService, which is worth checking.